The player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time runnable and in the block that shows or hides the track info rows for artist, album, year, shoutcast and description. A reader has to remember what each number means, and mistakes are easy to miss in review. The visibility calls should use the named Android constants so the intent is obvious. Runtime behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

Right now the blink runnable toggles timeCurrentView between setVisibility(0) and setVisibility(4), depending on blinkOn, and then flips blinkOn. Further down, the track info refresh handles five sections: artist, album, year, shoutcast and description. Each one looks up a heading, a line and an info TextView. If the matching string (trackArtist, trackAlbum and so on) is non-null and non-empty, it sets the text and calls setVisibility(0) on all three. Otherwise it calls setVisibility(8) on them. Each call is already guarded by a null check on its view.

Nothing here is broken at runtime. The problem is readability. In android.view.View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between 4 and 8 matters. The blinking time uses INVISIBLE, so the view keeps its space and the layout does not jump while it blinks. The empty info rows use GONE, so they collapse entirely. With bare numbers that distinction is invisible to a reader, and typing 4 where 8 was meant would go unnoticed.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one-for-one, with the same value at each site. I considered going further and folding the five near-identical blocks into a helper that takes the heading, line, info and text. The code clearly invites that. I'm holding back because it would mix a structural refactor into what should be a zero-risk cleanup. The description block is also not quite uniform: after setting its text, it posts a scroll on the ScrollView. A shared helper would need a special case or a callback for that. That can be a separate change once this one is in.

The edge cases are mostly about not changing meaning. The blink must keep using INVISIBLE rather than GONE, or the time display would collapse and the layout would shift on every tick. The info rows must keep GONE, so empty sections take no space. The null checks on heading, line and info stay as they are. So does the non-null, non-empty check on each track string. The description scroll logic is untouched.

The file must be able to resolve View. I should confirm android.view.View is imported. The class already works with TextView and ScrollView, so it probably is, but I need to check and add the import if it is missing. I should also search the rest of the file for other raw setVisibility calls that this pass doesn't reach. Any I find could be converted the same way for consistency.

Because the constants compile to the same integers, the compiled code should be identical. A test, or a quick manual check, should confirm two things. The time view alternates between VISIBLE and INVISIBLE across ticks, never GONE. Each info section shows its heading, line and text when its value is non-empty and is GONE when the value is null or empty. A Robolectric-style assertion on getVisibility() against the named constants would pin both behaviours down.